In the subject course list, an HSK course card that gets recycled and rebound goes wrong. Horizontal spacing between courses keeps growing, scroll handling fires more than once per scroll, and a card whose course list was empty can stay hidden when reused for a plate that has courses. Rebinding should always give the same look and behaviour as a fresh bind.

This view holder runs on every bind. Each time, it calls rvCourse.addOnScrollListener with a new anonymous listener and, when courseList is non-empty, rvCourse.addItemDecoration with a new LinearSpacingItemDecoration. When the holder is recycled and bound again, the old listener and decoration stay attached. Spacing adds up, and every listener from past binds runs its onScrollStateChanged, probably acting on stale item or cacheKey data. bindView also sets no visibility on tvTitle or rvCourse when courseList is non-empty. The branch I'm not touching probably hides them for empty lists, so a reused holder can keep them hidden.

To fix this, I clear old state before adding new state. I call rvCourse.clearOnScrollListeners() before adding the listener. I remove decorations in a loop while itemDecorationCount > 0 before adding the spacing decoration. I set tvTitle and rvCourse visible at the start of the non-empty branch. Checking whether a listener or decoration was already attached would mean keeping references, and it would still leave the listener holding old captures. Clearing is simpler, and nothing else adds decorations to this inner list as far as these lines show, though that is worth a check. A test should bind one holder several times and assert one decoration and one scroll callback. It should also bind an empty item then a non-empty one and check both views are visible.